The scanner test harness loses events. Asking for the next event with a given prefix throws away every other event it passes, and with no match it may wait forever. The new configuration, event and trace tests need events matched out of order and need a clear failure. Each driver session must also read the test's standard input.

Right now `next(prefix)` keeps calling `next()` and drops every event that does not start with the prefix. Tests such as the detach/attach one ask for "directio" and then for "status". Those two can arrive in either order, so a status event that comes first is lost and the test hangs or fails for no real reason. I want `next(prefix)` to scan the queue, remove only the first event that matches, and leave the rest queued for later calls. If nothing matches after polling, it should fail with the prefix and the current queue contents. I poll 200 times with a 50 ms sleep. I take the match out with `events.remove(event)` and check the result, in case a concurrent `next()` took it first.

`newInput()` also has to set `jniscanner.input` to "-". That way the driver reads the piped standard input and not some other source. I set it there because every test that feeds input calls `newInput()` first. I should check that the driver reads that property. Tests should pin down out-of-order matching and that a missing event fails rather than hanging.